The album grid can show a photo in the wrong cell. When the grid has made several cells and then fills in an earlier one, the picture appears in whichever cell was made last, not the one being filled. Sharing a saved frame is also flaky: the attached stream is a bare path with no scheme, so receiving apps may not open it. Each grid cell should show its own image, and a share should attach a proper file address for the saved image.

In ViewAlbumActivity the activity keeps a single previewImage field of type SquareImageView. The album adapter probably assigns it each time it creates a holder and writes the bitmap into it when binding. The adapter's creation and binding methods carry the unclear names b and a. With a shared field, binding position 0 after a second holder exists puts the image into the second holder's view, because the field was last set there. A RecyclerView routinely creates several holders before binding earlier ones, so this is a real mix-up and not a corner case. The fix is to drop the field and find the picture view through each holder's own itemView, so binding touches only that holder.

For sharing, the extra stream is built with Uri.parse on a plain filesystem path, which gives a URI with no scheme. Uri.fromFile on a File of the same path gives a "file" URI whose path is unchanged, which is what receivers expect.

The tests should pin both down. In the grid test I build an AlbumAdapter from the open activity, create two holders with b against the grid, and bind only the first at position 0. The first holder's R.id.picture ImageView should then have a drawable and the last one should have none. For sharing, I read EXTRA_STREAM from the chooser's inner intent and check that its scheme is "file" and its path still equals saved0.jpg in the folder. The other fixes in the activity, such as closing the cursor in both branches and dismissing the progress dialog even when a delete fails, are not covered by these two tests.